The bulletin board screen has two problems. First, after a player returns to it from one of the village screens, the background music no longer pauses when the app is sent to the background. Once the screen has navigated to a village, leaving it by any other route leaves the music playing. Second, the screen opens several database cursors (money, location, quest list, tier data) and never releases them. We want the music to pause correctly every time the screen is left and the cursors to be released after use.

The `stayInApp` field starts at 1, and `onPause` uses it to decide whether to pause the music. Both village navigations set it to 0 before starting the next activity. The doc comment says nothing sets it back to 1. So once a player goes to a village and comes back, the flag stays 0 and later exits no longer pause the music. The fix that fits the existing design is to reset it to 1 in `onResume`, which runs on every return to this screen. Resetting it in `onPause` would be too early, because `onPause` itself reads the flag. Resetting in `onCreate` would miss returns to an activity that still exists. I'll also update the field's comment so it no longer says nothing resets the flag.

The cursor leaks are separate but in the same file. `localCursor` in the quest reward branch, `ninjaData` for the location, `testCursor`, and `tierdata` are never closed. I'll close each one right after its last read: `localCursor` once the money value is taken, `ninjaData` after the optional parse, `testCursor` after its loop, and `tierdata` after the card-filling loop. Each must be closed whether or not `moveToFirst` found a row. A test should check that leaving the screen after a return trip from a village pauses the music, that navigating to a village still does not pause it, and that no cursor is left open once the screen is built.